Several UI test classes each build their own "another user" in the fake server store, copying the same create-and-name logic with small differences such as the avatar URL. The tests should share one definition of a test user so the copies cannot drift apart.

UserListActivityTest has a private user(name) that locks store, calls store.newUser("US"), sets the name and a fixed avatar URL, and returns the user. ChatActivityTest has a public static user(name) that does the same but also sets bean to 50, and its avatar URL includes the name. I want HomePeopleFragmentTest.user to be the single helper. UserListActivityTest can drop its private copy and statically import that one. ChatActivityTest can call it and then set bean to 50 inside its own synchronized (store) block. It needs the beans to chat, and the list tests don't.

I'm layering on the shared helper rather than giving it parameters. That keeps the bean setting where it is needed. One catch is that the avatar URL becomes whatever the shared helper uses, so it stops being the fixed a.png here and stops being name-based in ChatActivityTest. Any assertion on avatar URLs still needs a look. I also need to check that HomePeopleFragmentTest.user is public static and locks the same store the server starts. The existing search tests should pass unchanged.